The barcode capture screen calls the toolbar's action bar, the permission snackbar and the barcode detector through methods with unclear one-letter names (h, d, g, n, a). They do not read as the documented support-library and vision calls, so the code is hard to review and easy to break when those libraries update. I want the screen to keep its current behaviour, written against the documented API: home/up and title shown on the action bar, the snackbar shown and dismissed, and the detector built and checked for readiness. The scanner bar should also start sweeping once the scan frame has its final size.

Right now the activity sets up its action bar with actionBar.h, d and g, all passed true. It shows the rationale snackbar with snackbar.n() and drops it when the activity stops with snackbar.d(). It builds the BarcodeDetector and the MultiProcessor with .a(), and it tests readiness with barcodeDetector.a(). The surrounding code and comments say what each call is meant to do. The snackbar is kept "so onStop can drop it", and the branch after the readiness check logs "Detector dependencies are not yet available." From that I can map each call to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show, dismiss, build and isOperational.

I am renaming in place instead of wrapping these calls in helpers. The goal is that the file reads like ordinary library usage, and an extra layer would hide that again. The control flow stays as it is. The null check on actionBar remains, the snackbar is still nulled after dismissal, and the not-operational branch keeps its warning and its low-storage check.

The other change is about when the animation starts. startScannerAnimation is private, and it takes a target Y and a bottom Y value. It should run only after the scan frame is laid out, so it can use the frame's real height. I plan a small global-layout listener in the same package. It unregisters itself, then calls startScannerAnimation(0, height of boundsOverlay). For that, the method has to become package-private. The listener also reads activity.boundsOverlay, so I still need to check that this field is reachable from the package. The tracker factory used here changes alongside this; its constructor still takes the overlay, a context and the callback, so the call site stays the same.

Tests should pin down four things. Home/up and title are enabled when an action bar exists. The snackbar is shown with the Settings or OK action and is dismissed and cleared on stop. A detector that is not operational takes the warning path. The layout listener fires once and starts the sweep from 0 to the overlay's measured height.